The gift card claim screen's corner-radius lookup still calls getter methods on HighlightDataHolder, while the rest of the codebase reads it as properties. It should read the top and bottom radii the same way, so it keeps compiling and rounds highlighted items as before.

GiftCardClaimSnippetConfigProvider answers getTopCornerRadius and getBottomCornerRadius by fetching the item at the position from fragment.adapter?.items. It does this with getListItemOrNull typed as UniversalRvData, casts the item to HighlightDataHolder, and calls getTopRadius() or getBottomRadius(). The other providers are moving to property access on the same holders: LandingPageSnippetDataProvider, CardStyleHelper, CustomisationSnippetDataProvider and ItemSpacingProvider now read topRadius, bottomRadius, bgColor and border. So this call site has to follow, probably because the holder exposes these as properties, which makes the explicit getter calls fail to resolve.

The fix is to read topRadius and bottomRadius through the same safe-call chain. I keep the null behaviour as it is: an out-of-range position, a missing adapter, or an item that is not a HighlightDataHolder still yields null, and top and bottom still mirror each other. Nothing else in this file changes. A test should check that a highlighted item returns its radii and that a non-holder or out-of-range position returns null for both.